Sorting the PRS fund comparison list by performance date goes wrong when some funds have no performance date. Those funds carry the text "null" as their date, and the sort is meant to treat that as the oldest possible date. In practice, such rows are not recognised as missing, so the comparison tries to read "null" as a real date. Sorting either way should put these rows consistently at the old end, with real dates ordered correctly around them. The unit trust comparison list has the same problem and should behave the same way.

In this fragment, each sort comparator has a "PerformanceDate" case. It builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and first checks whether either side's getPerformanceDate() is the text "null". If both are, it compares 01/01/1900 with itself, which gives zero. If only one is, it stands in 01/01/1900 for that side. In two of the comparators, this sorts missing dates as the oldest. In the other two, the arguments are swapped, so the order is reversed. Otherwise it falls through to the final branch, which presumably parses and compares both real dates.

The bug is that those checks use ==, which compares references and not contents. A value that arrives at runtime, most likely parsed from a response, is a distinct String object. It is not the interned literal, so == is false even when the text is exactly "null". The code then reaches the branch that hands "null" to strToDate.parse. That cannot succeed, so the comparison ends in the exception path of the surrounding try. I still need to look at what that catch returns, but either way the placeholder rule never takes effect and the order comes out wrong.

The fix is to compare by content, and I want the literal on the left, as in "null".equals(a.getPerformanceDate()). That way a genuine Java null from the getter simply fails the check instead of throwing inside the condition. I considered flipping it to getPerformanceDate().equals("null"), but that adds a null-pointer risk the literal-first form avoids. Interning the values would also work, but it is fragile and depends on wherever the models get filled. Pulling the four near-identical comparators into one shared helper is tempting, but I would rather keep this to the minimal correctness fix and leave the ordering logic untouched.

There are four sites in this file, two of each ordering, and every one of the three checks in each needs the same treatment. The unit trust comparison fragment repeats the pattern with s1/s2 names and needs the identical change, so both lists behave the same. I should also check for any other == comparisons against "null" elsewhere in these screens.

On edge cases: two missing dates still compare equal, because both sides become 01/01/1900. This check only matches the exact lowercase text "null". Empty strings, other casings or a real Java null are not covered. A real null would still go on to parse and probably fail there. I am not changing that behaviour here, but it is worth noting.

A test should build a list whose "null" dates are created at runtime, for example with new String("null"), so that interning cannot hide the bug. It should mix them with a few real dd/MM/yyyy dates and run each PerformanceDate sort direction. It should then assert that the "null" rows land at the expected end for each direction, that real dates are correctly ordered among themselves, and that comparing two "null" rows yields zero.